Code outside MessageDialogFragment cannot configure the dialog. The description and the positive and negative button titles can only be read inside the class hierarchy. Callers need to set the message text and the resource IDs of those two buttons when they build the dialog, and the dialog should then show them.

Today description, title and the three button titles are protected read-only properties. Each reads a fragment argument through ArgumentDelegate with a null key, so the key is probably the property name. A default of -1 means the view is hidden or keeps its layout text. Nothing outside the class hierarchy can write these arguments, so callers have no way to fill in the dialog. I still need to check that ArgumentDelegate supports being used as a var and writes into the arguments bundle.

For the description I simply make it a public var. For the buttons, callers should use the names positiveButtonResId and negativeButtonResId, so I add those as vars with the explicit keys "positiveButtonTitle" and "negativeButtonTitle". They write to the same arguments that the protected titles read. This keeps the read side and subclasses unchanged and avoids a second copy of the values. The neutral button stays unexposed for now.

A test should check three things:
- Setting positiveButtonResId makes positiveButtonTitle return the same value, and the same holds for the negative button.
- A description that is set reads back unchanged.
- A button that is never set still reads -1.